The armor setup in this file, like several other item and entity classes in the mod, carries a redundant (SoundEvent) cast on the equip sound lookup. It adds noise and hides what the code means. Remove it across these classes, with no change in behavior.

The platine armor material is registered through EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond")), wrapped in an explicit (SoundEvent) cast. The same wrapper shows up in the hero, black entity, sun glass and tanzanite armor classes, and on the sound getters of the entity classes. Those files also carry other needless casts: (float) on numeric literals, (double) on 1.2, (Object) before instanceof, and (Entity) on a passenger get(0). I expect the registry lookup already returns SoundEvent, which would make the cast redundant. I'll confirm that against the registry's generic type before trusting the build.

I'm dropping the cast rather than adding a typed helper for sound lookups, because a helper adds a new name for no gain. Nothing else changes: the name "PLATINEARMOR", durability 50, reductions {3, 6, 8, 3}, enchantability 30 and toughness 2.3F all stay. If the lookup does return SoundEvent, compiling is the real test, and a check could assert that the material's sound resolves to item.armor.equip_diamond as before.